The Robolectric tests that walk the app from launch to the destinations tab keep their own private copies of the same helpers. Each test class has its own way to get past the splash screen, the home blocks and the new user's guide, to tap a visible text and open the screen it starts, and to wait until a product list shows given product ids. The hotel-and-flight list test and the destination screens test already carry near-duplicates, and the copies have started to differ. These steps should live in one shared place so each test reads as its scenario and a fix in one spot reaches every caller.

Today HotelFlightListTest builds its path to the list by hand in packagesOfBeijing. It calls StartApp.launch and runStartedServices, follows the splash to MainActivity, waits for the home blocks, taps the first child of tutorial_content to dismiss the guide, then taps tab 1 of the tabhost. Next to that it keeps private `open`, `await`, `shown` and `withText` helpers. `open` waits up to 10 seconds for a text to show, taps it, reads the next started intent from the shadow and builds that activity. `await` idles the main looper in 50 ms steps for at most 10 seconds until the product ids match, then asserts. `shown` reads the ids, or returns an empty list when the empty view shows, or null while loading. `withText` picks the last matching TextView whose middle is actually visible.

DestinationScreensTest has the same launch-to-tab sequence and its own `open`, `await` and `withText`, but its `withText` takes an Activity rather than a root View. Copies that drift like this are the real problem. A fix to the hit-testing or the wait loop in one class silently skips the other, and a third test would copy them yet again.

StartApp already holds `tap`, `waitFor`, `visibleTexts` and the launch steps, so it is the natural home. I'll add `toDestinationsTab` for the whole launch-and-dismiss-and-switch sequence and a public `open`. I'll make `withText` take a root View, as the list test's version does, because the filter picks have to search only under filter_panel, not the whole window. The wait becomes `awaitProducts`, with `shownProducts` package-private beside it. The name `await` is too generic for a shared class, and the helper only means something for screens with a loadingView and a listView. Putting these in a base test class would also work, but the tests already lean on StartApp statics, so static imports keep the call sites short.

The bodies move over unchanged: the same 10-second bounds, the 50 ms sleep, the null-while-loading state, and the trimmed-text match that ignores row marks. Keeping them the same matters because the assertions depend on them. `String.valueOf` of null is "null", so an empty result must come from the empty view and never from a list that is still loading. StartApp now needs imports for ListAdapter and Product, plus whatever Rect, Intent, Robolectric and assertEquals it lacks. HotelFlightListTest drops its imports for Rect, Looper, ViewGroup, ListAdapter, ListView, TabHost, Product and ArrayList, and its shadowOf import. `List` stays because `marked` uses it.

DestinationScreensTest has to switch over too. Its calls that pass an Activity now pass a decor view, either `screen` or `essentials.getWindow().getDecorView()`. Its private `open`, `await` and `withText` go away, along with the imports that only they used. Because `screen` is now taken before the first wait, the ViewPager draw loop and the taps all go through the same root. That ordering is fine since the decor view is there once the activity is set up.

No new test is needed. The existing scenarios are the check: the Beijing packages with the range and departure-city filters, the city from which no package departs, the departure period, and the country essentials path. They should pass exactly as before with the same expected id lists. If any of them starts timing out, that points to a behaviour change in the moved helpers rather than a flaky test.